The recommendations_v2 accessories and list views are being renamed from ViewRecommendationsAccessoriesNew and ViewRecommendationsNewList to ViewRecommendationsAccessories and ViewRecommendationsList. The "New" suffix no longer marks anything, because these views are the ones in use. The view-binding classes for the accessories item and the new list item still refer to the old class names. They need to point at the renamed views so the project compiles and the layout roots and children are cast to the right types.

ItemRecommendationsAccessoriesNewBinding binds a layout whose root is itself the recommendations view. It holds that view twice, as the private rootView and as the public viewRecommendation, and both are typed ViewRecommendationsAccessoriesNew. The bind method casts the inflated root to that type twice, once for the field and once for the constructor argument. getRoot also returns that type. Once the view class is renamed to ViewRecommendationsAccessories, every one of those references, plus the import, points at a type that no longer exists. The fix is to swap the type name wherever it appears and change nothing else.

I am keeping the binding's own class name, ItemRecommendationsAccessoriesNewBinding. Bindings are named after the layout file, and renaming the layout is a larger change that would also touch every inflate call site. ItemRecommendationsNewListBinding needs the same treatment. Its viewRecommendation field, its constructor parameter, and its findChildViewById lookup all move from ViewRecommendationsNewList to ViewRecommendationsList.

The cast in bind throws ClassCastException if the layout root is a different view type. The layout XML therefore also needs a look: its root tag, and the child tag in the list layout, must name the fully qualified renamed classes, or inflation will fail at runtime even though the code compiles. Any other references to the old class names, such as adapters or view holders, probably need the same rename. A test should inflate both item layouts and check that binding succeeds and that viewRecommendation is an instance of the renamed class. For the accessories binding, it should also check that getRoot is the same object as viewRecommendation.